Binding a parameter from an InputStream with a declared length (ascii, binary or unicode stream setters) can store truncated, zero-padded data. Streams that deliver their bytes over several reads, as network streams do, lose everything after the first read. The full declared length should be read and bound.

In the three stream-binding paths (the two that bind VARBINARY via setBytes or addParam, and the UNICODE_CHAR one via setString) the code allocates a byte[m] and calls is.read(b) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the rest of the array stays zero and those zeros get bound. The fix is to read until m bytes arrive or the stream ends. I could write a loop over read with an offset at each site, but is.readNBytes(m) does exactly that and returns the array, so I use it in all three places. That probably needs a Java 9+ target, which I should check. One behavioural edge: if the stream ends before m bytes, the bound value is now shorter rather than zero-padded, which seems more correct. The existing IOException handling and the platform-charset decoding in the unicode path stay as they are.

A test should use a SequenceInputStream of two ByteArrayInputStreams, whose first read stops after the first part. It should bind one through each setter and check that the full content, such as "abcd", bytes 1,2,3 and "xyz", reads back.